The saved user is stored and read through the bare string "USER_INFO", typed again as both the preferences file name and the key on every screen that touches it. A single typo would silently lose or split the user record. The name should be defined once and shared by every reader and writer.

Right now updateInfoSuccess opens the preferences file "USER_INFO", writes HeaderConfig.localUser as JSON under the key "USER_INFO", and then clears localUser. The same pair of literals is repeated in many other places. SplashActivity and ChatHelper read it to auto-login. BrowserActivity reads it to build userJson. IndexFragment and HomeFragment read it and also write it back in toMemory. MineFragment and PlanFragment read it. GroupMemberActy opens the file for its do-not-disturb value. Nothing ties these literals together, so a misspelling in one place would compile and quietly point at an empty file or key.

I'll add a constant on ConfigSPF, which already hands out the preferences through getConfigSPF, and use it for both the file name and the key at every call site. Per-class constants would still leave several copies to drift apart. The constant must keep the exact value "USER_INFO", or users already logged in lose their stored record and auto-login stops working. A test should write through updateInfoSuccess and read the same JSON back through the auto-login path.